The screen tests check only that texts exist in the view tree, not that anything appears on screen whole. A view can be clipped by its parent or pushed past the window's edge and every test still passes. Tests should be able to assert that key views show fully.

Right now the Screen test helper offers roots, views (a view plus its whole subtree), texts and the Compose semantics nodes. Tests use these to check that a string or view id is present. That proves nothing about layout. A reply bubble scrolled out of sight, or a slide image cut by the dots below it, would still be found. With the suites now running under native graphics at a fixed w360dp-h640dp-xhdpi size, layout is real enough to ask a stricter question. The onboarding and AI assistant job tests both want to ask it.

I'll add one predicate that takes a view. It requires isShown, a laid-out non-zero width and height, and a getGlobalVisibleRect that succeeds and returns a rect of exactly the view's own width and height. Any clipping by an ancestor or by the window then shows up as a size mismatch. I'm adding it here rather than writing per-test bounds maths, so every test shares one definition of "whole". It also composes with views() and roots() as a filter. A limit is that overlap by a sibling drawn on top goes undetected. Tests should pin down that the assistant's second question and reply, the usage line, the input, the send button and the premium button are all whole after two exchanges. On onboarding, the first slide's picture and title should be whole.